UserDataJsonGenerator declares its output buffer as a plain OutputStream. That forces a cast back to ByteArrayOutputStream when the JSON text is returned, and leaves an import that only exists for that. Clean it up so the types say what they hold, with identical output.

Right now the generator creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It hands that variable to jsonFactory.createJsonGenerator, writes the object, closes jg, and then casts out back to ByteArrayOutputStream so it can call toByteArray() and build the String. The cast always succeeds, because the variable is assigned only once. Still, it is noise, and it hides the fact that the method depends on the stream being a byte array buffer. Declaring out as ByteArrayOutputStream removes the cast and makes the java.io.OutputStream import unused.

createJsonGenerator accepts any OutputStream, so passing the narrower type changes nothing there. The String is still built with the platform default charset, exactly as before. I am not touching that, since this is a typing cleanup only. The same tidy-up is going through a few neighbouring classes: over-broad Object constants, a redundant Activity cast, and a fully qualified parameter type. An existing test that compares the generated JSON for a sample map should still pass unchanged.